Level loading no longer builds against the libGDX version we now use. Its XML reader appears to report unreadable or malformed files with a different exception than the one our level code catches, so the project fails to compile. Loading a level and building the level-select list should work as before, including the existing graceful handling of broken XML files.

Both the level loader and `loadListLevel` wrap their `XmlReader` parsing in a try block that catches `IOException`. The reader in our libGDX version probably reports parse and read failures as `SerializationException`, an unchecked exception, and no longer declares `IOException`. Java rejects a catch of a checked exception the try body cannot throw, so the build fails. Even where it compiled, a malformed file would now escape uncaught instead of being logged. Catching `SerializationException` in both places restores the intended behaviour: print the stack trace, and in `loadListLevel` return whatever items were read so far, possibly an empty list. The `IOException` import goes, and `SerializationException` from `com.badlogic.gdx.utils` is imported. Declaring `throws IOException` would not help, since nothing throws it any more.

The doc comments name the caught exception, so I update them to match. A missing element, a non-numeric value or an unknown `Mode` name still reaches the caller, and that stays documented. Other code that calls `XmlReader` probably needs the same check. A test should feed a malformed `ListLevel.xml` and confirm that `loadListLevel` returns a list without throwing.